The contact import screen no longer matches its layout. The buttons it wires up (a clear button, a confirm button and a save button) do not exist in the import layout's views. The layout offers a Google source button, a local source button, a select-all button and an import button, so the screen does not build.

The activity also extends an unclearly named base class rather than the standard AppCompat activity our other screens use.

The screen should wire each real button to its action: pick Google, pick local, select all, import selected. Tapping a contact should still reach the shared action handler.

Today ImportActivity extends a base class named m_2, whose role is unclear, and keeps its binding, repository, coroutine scope, contact list and selection set private. In onCreate it attaches ImportClickListener with codes 1 to 4 to selectAllButton, clearButton, confirmButton and saveButton. The binding class for the import layout exposes toolbar, sourceLabel, googleButton, localButton, selectAllButton, selectedCountText, contactsList, emptyText, progressBar and importButton. There is no clear, confirm or save button, so three of the four references cannot resolve.

I'll switch the base class to AppCompatActivity, which ContactCallHistoryActivity already uses. I'll then wire googleButton, localButton, selectAllButton and importButton to codes 1, 2, 3 and 4 in that order. The codes are only integers, so I still need to check that ImportClickListener's branches mean the same thing in this order. A mismatch would compile and then do the wrong thing silently.

The click listener, the action handler and the code that runs the import live in app.ui.callbacks, outside the activity. They need to read and change the binding, repo, scope, contacts and selected set, so those fields become internal. The sibling call-history activity loosens its fields the same way. I'll expose the import as a suspend entry point on the activity that hands off to ImportRunner, so the import button's listener has a single place to call. For the list, the adapter's onItemClick probably expects a plain function. Passing ActionHandler(0, this) directly may not fit that type, so I'll wrap it in a lambda that builds the handler and invokes it with the clicked item. That creates a handler per click. It is cheap, but keeping one instance would also work if the handler turns out to hold state.

A test should check that each of the four buttons dispatches its intended code and that tapping a list row reaches ActionHandler with code 0. It should also check that the import entry point runs against the current selection, including an empty one.